On the server maintenance reports tab, searching by machine code (cod_aparat) does not narrow the list: every report stays visible, and rows loaded from the server only show up because the list the adapter was built with gets refreshed. The observations text also lands in the wrong field of each row. The list should show exactly the reports that match the search, update when new server data arrives, and show each report's observations in its own field.

The adapter extends ArrayAdapter and keeps its own lista and listaFiltrata, but it does not override getCount or getItem. So the row count and items come from the list passed to the constructor. The filter and setData only fill lista and listaFiltrata, which never reach the screen, and filtering has no visible effect. The fragment works around this by filling the shared originals and calling notifyDataSetChanged, which only helps because the constructor list is probably that same object. I want lista to be the one source for the rows, so getCount and getItem will read from it. That makes it reasonable to drop the constructor list rather than keep it in sync with the filter's copies. With this, the fragment has to hand the data over through setData(mentenanteOriginale) instead of just calling notifyDataSetChanged, or the list stays empty. getView probably reads rows through getItem, but I still need to check that it does not index the constructor list directly. I also need to confirm that setData and publishResults call notifyDataSetChanged. The class comment should describe the new behaviour.

Separately, the holder binds observatii to tvCheckOutServerList, so the observations overwrite the check-out field. It should use tvObservatiiServerList, and I need to check that this id exists in the row layout. A test should load a few reports through setData, filter on a cod_aparat value, and assert that getCount and getItem reflect only the matching reports. An empty filter should bring back the full list, and the observations should appear in the observations view.